On the plate arrears order screen there is no way for the operator to collect the selected arrears in cash. The layout needs a cash-recovery button that opens the existing payment popup for the loaded orders. When a search returns no orders, the button must do nothing, and the list must not keep showing the previous plate's orders.

PlateArrearsOrderActivity dispatches clicks in onClick by view id, and right now it only wires bt_search and bt_sum. I'll register the bt_cash_recover button from the layout with the same listener and add a branch for its id. That branch calls showPayPopupWindow, which already exists, so the cash path goes through the same popup the other payment path presumably uses. I don't need a separate dialog.

The guard is "adapter != null". When a query returns no orders, showOrders currently only shows ll_plate_arrears_orders_null. It leaves adapter pointing at the previous result, and that old list stays attached to the RecyclerView, so pressing the button would open payment for stale orders. In the empty branch I'll null the adapter and clear the RecyclerView's adapter. The select-all box is already unchecked before that branch runs. Tests should check two things: after an empty search, bt_cash_recover opens nothing and the list is blank, and after a non-empty search it opens the popup. The layout also needs the button defined, which I still have to check.